Alignment arguments across the UI code are passed as raw integers: 1, 4, 8, 20 and so on for setOrigin, setPosition, moveToAligned, getX/getY and setAlignment. Readers have to decode bit values to know what a call means, and mistakes are easy to make. These should read as named alignments, with layout behaviour unchanged.

In the Card class, the constructor and animateTo call image.setOrigin(1), and the deal animation uses Actions.moveToAligned(target.x, target.y, 1, 0.5f). In libGDX, 1 is the center bit of the alignment flags, so each of these means "center". I want to replace the literal with Align.center and import com.badlogic.gdx.utils.Align. The value is identical, so rotation pivots and landing points stay the same. I'm not adding a project-local constants class, because libGDX already ships Align and any scene2d reader knows it.

The same cleanup goes into the other UI classes. I have to map each literal carefully: 4 is bottom, 2 is top, 8 is left, and 20 is bottom|right, so it becomes Align.bottomRight. Getting any of these wrong would silently move actors. Some files use fully qualified scene2d names, and they only need the import. No test changes behaviour. A quick visual check that cards still rotate about their centres and land centred on their targets is enough, and the same goes for the badge and buttons elsewhere.